Some dialogs, such as the recommendation dialog that opens after adding a target college and the image-code dialog at login, can show up squeezed to a narrow width. Their button labels then wrap onto two lines and the dialogs look broken. These dialogs should take up most of the screen width, with each button's word kept on one line.

The college page test already opens the recommendation dialog, checks that the aim text reads "清华大学  北京大学", and then taps ignore. It never checks how wide the dialog is drawn. A dialog window with wrap-content width can end up much narrower than the screen, and then a button like add_friend wraps its label. The layout fix itself probably lives in the dialog's window setup or its XML, and the image-code dialog in the login flow needs the same treatment.

The test should pin down the outcome, not the mechanism. I will read the decor view of TestApp.dialog(), assert that its width is more than three quarters of the display's widthPixels, and assert that the add_friend TextView's getLineCount() is 1. The login test gets the same checks against validate_code_confirm. Only the college page test needs the TextView import; the login test already uses TextView. The checks have to run while the dialog is still showing, before ignore is tapped.